The shared box scope singleton, `BoxScopeImpl.INSTANCE`, is being retired in favour of `BoxScopeInstance.INSTANCE`. Every call site still references the old one: alignment of the scrim-fade sheet, scrollbars, loading indicator content, the app picker. All of them should use `BoxScopeInstance.INSTANCE` so the code builds and the scope usage is consistent.

In `ScrimFadeContent`, the sheet layout modifier is built by aligning `$animationSpec` with `LayoutConstants.contentAlignment` through `BoxScopeImpl.INSTANCE.align`. That result is then combined with `bottomInsets` via `SectionLabels.combine`. Other places lean on the same singleton: `ScrollIndicators.scrollbar` calls, `LoadingIndicator` invoking its content lambda, and a local `scopeObj` in `AppPickerComposables`. Since the box scope singleton is now `BoxScopeInstance`, each reference has to move over, or the build breaks against the old name.

The fix is a plain rename at each use site. `align` keeps its arguments and `sheetLayout` keeps its other arguments. I prefer this to a local alias or wrapper, because the scope is a stateless singleton and an extra layer buys nothing. In `AppPickerComposables` the declared type of `scopeObj` changes too, not just the value. Further files probably hold references as well, so I'll search the project for any remaining `BoxScopeImpl`. A test should check that the sheet stays aligned to `contentAlignment` with bottom insets applied, and that the scrollbar still lines up with the list.